The shop online use case that loads more album images is still wired to take the raw ShopOnlineService, although everything around it calls that dependency the shop profile repository. Its sibling use cases for shop images and brand profile updates are moving to the repository type in the same package, and this one should do the same. The goal is for the shop online use cases to depend on the repository layer rather than the service directly. That keeps dependency wiring consistent and lets data access be reworked or faked behind one type.

Today GetshopOnlineImageLoadMoreUseCase_Factory holds a Provider<ShopOnlineService> in a field called shopProfileRepositoryProvider. Its constructor and its static create method accept that provider. The static newGetshopOnlineImageLoadMoreUseCase takes a ShopOnlineService instance and passes it straight into the GetshopOnlineImageLoadMoreUseCase constructor, followed by the AlbumItemModelMapper, the SharePreference, the ThreadExecutor and the PostExecutionThread. The name says repository but the type is the service. Its own doc comment admits this ("whatever the repository name suggests"). The mismatch is the whole problem. The use case reaches past the repository abstraction to the service, so the domain layer is tied to the data source.

The fix is to switch the declared type to ShopProfileRepository everywhere this factory mentions it: the import, the field, the constructor parameter, create, and the direct-construction method. The parameter names already say shopProfileRepository, so they stay as they are. The order of the five dependencies stays the same, and so do the mapper, preference and threading providers. I am not adding an adapter that wraps the service in a repository inside the factory. The factory only forwards providers and should mirror the use case constructor. The real type change belongs in GetshopOnlineImageLoadMoreUseCase itself, and the factory just has to match it. The doc comment on the field still carries the "whatever the repository name suggests" wording. Once the type is the repository, that phrasing no longer explains anything and probably wants a look.

The same switch applies to UpdateImageShopOnlineUseCase_Factory, UpdateBrandProfileShopOnlineUseCase_Factory and GetshopOnlineImageUseCase_Factory, along with their use case constructors. Beyond those, the dependency graph must be able to supply a ShopProfileRepository. That probably means a module binding or provide method for it, which still needs checking. Any caller that builds these use cases by hand with a ShopOnlineService will stop compiling. Those callers, including tests, need to pass a repository instead. It also needs checking whether anything else still injects ShopOnlineService only through these use cases, or whether its binding becomes unused.

A test should pin down that get() builds the use case with exactly the repository instance the provider returns, and calls each provider once per get(). It should also check that newGetshopOnlineImageLoadMoreUseCase forwards its five arguments in the same order. A fake or mocked ShopProfileRepository is enough for both. A test of the loading path that confirms the use case now calls the repository, not the service, would catch any leftover direct service use.